On the ranking screen, a single ranking type that fails to load takes the whole screen down: loading stops and the full-screen error appears, even though the other shortcuts loaded fine. A failed type should simply be left out, and the remaining tabs should still show.

When one shortcut's rankings arrive, that shortcut's data also needs to be complete. It should include the last-updated time and, for brand rankings, each brand's products. The banner should sit after the rank that fits the shortcut's view type, and the screen-level loading and error flags should be cleared.

Right now the per-shortcut load in RankingViewModel maps the raw ranking result through getRankingProductDetailUseCase and then getExpectedPointsEarnedUseCase. A collect block then writes only four fields into the matching shortcut: loading, error, rankingsBeforeBanner and rankingsAfterBanner. It never sets lastUpdated. The top-level loading and error flags are left as they were. Which rank the banner follows is decided somewhere upstream, not by the shortcut's view type.

The initial load has a bigger problem. It fetches the shortcuts, then starts one async getRankingTypeUseCase call per shortcut and joins them with awaitAll. Any single failure is rethrown there and reaches the CoroutineExceptionHandler, which sets loading false and error true for the whole screen. The mapNotNull that follows already drops null items, so the code is ready for a type to be missing. Nothing produces a null on failure, though.

My plan is to move each piece into a small collaborator. Fetching the shortcuts and fetching each type each get a loader, and the type loader returns null when its fetch fails. The existing mapNotNull then quietly drops that shortcut, and the exception handler only sees failures in the shortcuts fetch or elsewhere in the launch.

On the per-shortcut flow, I wrap the upstream in a ranking flow and then a product flow, and pass a dedicated collector to collect. The collector pairs brand rankings with their products by brand id and fills in lastUpdated. It picks the banner rank from the shortcut's rankingType.title: 5 for LIST, 4 for GRID, 1 for BRAND. Ad-flagged items are skipped when looking for that rank. If no item matches, the banner goes after the last one. An empty list gives a lastIndex of -1, so both halves come out empty.

I could keep patching the inline lambdas instead. But the collect body already repeats the shortcut-matching update from the catch block, and the banner logic would make it much larger. The collector has to use the view model's names (state, shortcutDatas, rankingType), so that file needs the same renames.

The toRankingType call site now passes jobId, genderId and uiType as named arguments. Those have to match the extension's parameter names exactly. That needs a look, and it is unclear why they are named that way. The values themselves do not change: item.count, the default rankingDetailId, and the matching shortcut's rankingDetailId. The empty companion object gets braces. The catch block and requestTracker::setJob stay as they are.

For tests, I'd pin down that one failing type fetch leaves the other shortcuts present with no screen error, and that a failing shortcuts fetch still sets error. For the banner split I'd check LIST with ranks 1 to 10 splitting after rank 5, GRID after 4 and BRAND after 1. I'd also cover an ad item at the target rank being skipped, a missing rank falling back to the end, and an empty list giving two empty halves. Finally, only the matching shortcut should change, with lastUpdated set and loading and error cleared at both levels.